The one-column goods item composable no longer matches the shared building blocks it is built from. The image, store name, goods name, price, inactive-store tag and debug text components now take different argument names. The image component also takes a single flag for the video badge where it used to take two. On top of that, the UI model now exposes debug visibility differently and uses different constructor names. Because of all this, the card and its hand-built preview fail to build. The card should build again and look and behave as it does today.

Right now `CommonGoodsItem1ColCompose` passes its model into `ImageCompose` through arguments named `isActive`, `isMbsShootExist`, `isZzim`, `isZzimButtonVisible`, `hasVideo` and `isVideoEnabled`. It passes `model` and `spanCount` to `StoreNameCompose`, and `goodsName`/`spanCount` to `GoodsNameCompose`. `PriceCompose` gets `isActive`/`spanCount`, `TagFilledSmall04` gets `label`, and `TextGoodsItemDebug` gets `debugInfo`. The debug overlay reads `model.isDebugInfoVisible` as a property. The second preview builds the UI model with `img`, `salePrice` and an `isActive` on the image model. None of these line up with the current signatures, so the file does not compile.

The cause is that the shared components and the UI model moved, and their callers were left behind. The sibling cards (the three-column one, the sale three-column one and the simple-4 one) have the same drift. Those cards had even wandered apart from each other: one passes `radius`, one `clipShape`, one `shape`, and one `isZzimVisible` instead of `isZzimButtonVisible`. So I want every card to call the components the same way, using each callee's actual argument names. The image takes `showImage`, `isBadgeA`, `zzimChecked`, `showZzim`, `isBadgeB` and `shape`. Store name takes `storeItem`/`type`, goods name `text`/`type`, price `active`/`type`, the tag `text`, and the debug text `text`.

I could put the two video arguments back on `ImageCompose`, but the component now takes one badge flag. The card already has both values, so I pass `hasVideo && isVideoEnabled` into `isBadgeB`. This keeps the rule that the video badge shows only when the item has a video and video is enabled, so the behaviour does not change. Everything else is a plain rename where the same model field flows into the renamed slot. The `isActive` → `showImage` mapping keeps inactive items treated as before, as far as the image component interprets that flag. `ZzimCountCompose` gets the same `count`/`selected`/`textType` treatment in the other cards.

For the debug overlay I call `isDebugInfoVisible()`, since the model now seems to expose it as a function. In the preview I use `commonGoodsItemImageUiModel` and `price`, and I drop the `isActive` argument on the image model. That argument is probably gone from its constructor, or it defaults now. I should confirm that the empty constructor call still yields a sensible image state for the preview. The other cards' previews and any remaining callers of these components probably need the same renames, and I still need to look for them across the project.

There is little logic here, so the main check is that the module compiles and the previews render. Beyond that, a test should pin down the combined video flag. The badge should show only when both `hasVideo` and `isVideoEnabled` are true, and not when either is false. Another test should check that the debug divider and text appear only when `isDebugInfoVisible()` returns true, and that the inactive-store tag still shows its string resource when `isInactiveStore` is set.